When a question-bank module, unit, knowledge point or level is tapped on the course page, the app should start the practice paper for that selection straight away. Today ChapterPracticeLauncher only hands the selection to ExaminationPointExercisesActivity as an intermediate screen. That screen is supposed to go away, so the launcher has to fetch the paper for the chosen type, unit, knowledge point or level (or an earlier paper by its id) and open it in the question screen. Network errors, expired logins and server errors must still be reported, and an empty paper should open nothing.

Right now open() builds an Intent for ExaminationPointExercisesActivity. It passes courseId, type, typeTitle, unitId, knowPointId, level, trainingTag, subjectId and paperId, adds fromClass if one is set, and leaves the rest to that activity. Every caller goes through the builder-style setters on this launcher and ends in open(), so this is the one place to change if the practice should skip the intermediate screen.

The intermediate activity is probably the code that currently requests the paper from /dayExam/getDayExamPaper and then starts QuestionAct. If that request moves into open(), the launcher does the whole job itself. I'm sending uid and sessionid from App.getAccount(activity), plus courseid, unitid, paperid, the type as a string, kpid, level and market from App.channel, all through HttpUtils.request tagged with activity.logTag. I show a loading indicator with showLoadingDefault(false) and hide it in both the success and error callbacks. On a network error I call BaseActivity.showNetworkErrorToast. Because the launcher already holds a BaseActivity, it can use that activity's dialog helpers and doesn't need its own UI.

In onPaper, unparseable JSON shows R.string.unknown_json. errcode 20004 opens TryLoginDialog, and any other non-zero code shows errmsg. Otherwise I parse a TestPaperNew and store it in App.getInstance().currentTestPaper, because QuestionAct appears to read the paper from there rather than from the intent. If the paper is null or has an empty question list, nothing opens. I store the paper before that check, so a null result overwrites whatever paper was there before. I need to confirm that's harmless. State "1" means the paper was already answered, so isAnalysisMode is set to "1" and it opens for review.

QuestionAct's extras use different names and types from the old screen's. learnType is the type as a string, the title goes under typetitle, and the unit goes under unitid. courseId, trainingTag, subjectId and fromClass keep their current keys. I still need to check that QuestionAct reads exactly these keys and doesn't also expect knowPointId or level. Once nothing starts ExaminationPointExercisesActivity any more, it and its manifest entry can probably go. Other callers that launch it directly need a look first.

A Robolectric test against the stub server should open QuestionBankCourseActivity the way VipCentreGridFragment does and wait for the units and modules to load. It should click the first unit and assert that the next started activity is QuestionAct, with learnType "31" and unitid "1011" for that unit's data. That pins both the request parameters and the renamed extras. The test should also cover the module grid, which goes through CourseNavigator, so it catches any regression in the shared wiring. That needs a small helper that selects the exam in App the way start-up does.